In the knowledge article list, paging past the end of the results or hitting a network error leaves the pull-to-refresh spinner running and skips the page counter ahead. Later loads then ask for the wrong page. The list should stop refreshing and stay on the correct page.

When the article request returns code 10000, meaning no more data, the handler sets msg.what to 0. This shows a "no return data" toast, but it probably never reaches the branch that refreshes the view. In the Volley onErrorResponse, only a debug line is logged, the progress dialog is dismissed and the network tip is shown. In both cases mPullRefreshListView is never told the refresh is done, so the spinner keeps going. pagenumber was most likely incremented before the request, so it now points one page past what was actually loaded.

I'll roll pagenumber back in both paths, but only when it is greater than 1, so it never drops below the first page. For the empty-data case I'll send UPDATE_ARTICLE_VIEW so the existing handler finishes the refresh. For the error case I'll call onRefreshComplete directly. I still need to check that the UPDATE_ARTICLE_VIEW handler copes with no new articles and calls onRefreshComplete. A test should check that pagenumber is back to its old value and the refresh has ended after both an empty response and an error.